Saving settings to the properties file wipes every entry that is not being updated, so earlier values are lost. Loading also misbehaves when a key is missing from the file. Existing entries should survive an update, and missing keys should simply be skipped.

In the update method, the try-with-resources opens a FileInputStream and a FileOutputStream on the same dispFile together. Opening the output stream truncates the file before properties.load(fis) runs, so load sees an empty file. properties.store then writes back only the keys set in this call, and everything else is gone. The fix is to load first and open the FileOutputStream only when storing, in its own try-with-resources nested inside the outer one. That way it still closes even if store fails, and the existing outer catch still only logs the error. ExtractDialog has the same bug: it creates fos before prop.load(fis), so it must create the stream after the load instead.

In the loading loop, a key absent from the file gives a null value that still goes into the switch. That probably causes a failure or a wrong assignment. I skip null values, but I still increment keyListCnt. The switch goes by the key's position in keyList, so skipping without counting would shift every later key into the wrong case.

A test should save into a file that has unrelated keys and check they remain. It should also load a file with one key missing and check the other keys land in their proper fields.